The network module's provider factories currently depend on app-local helpers, HttpClients and a custom Provider, from the com.huawei.allianceapp package. That ties the base network module to the app. The factories should rely only on the standard dependency-injection library, so the module stands alone and matches the other generated factories.

NetworkModule_ProvideHttpClientFactory implements a Provider interface imported from com.huawei.allianceapp. Its static provideHttpClient wraps module1.provideHttpClient(context, dynamicDomainInterceptor, logger) in HttpClients.requireNonNull. The sibling factories for the logger, the interceptor and the RestClient do the same. Other factories in the project already use dagger.internal.Preconditions, some with an unclearly named c method. Those are moving to checkNotNullFromProvides, so using it here keeps every provides method reporting a null return the same way. Changing the imports to javax.inject.Provider and dagger.internal.Preconditions is simpler than keeping local shims. The generic Provider<Context> parameters in create then resolve against the standard interface.

The behaviour should stay the same: a module method that returns null still fails fast, now with Dagger's message. I still need to check the bare, non-generic "implements Provider" declaration. Against the generic javax interface that is a raw type, so get() has to compile against it. I will also look for any remaining users of HttpClients or com.huawei.allianceapp.Provider before deleting those helpers. A test should check that a non-null client is returned unchanged and that a null return throws NullPointerException.